The account descriptor stores provider type, the domain list, the type-1 sign-in flag and the IMAP/POP flags in its own fields, apart from the fields the rest of the code uses for the same data. Each should have one field, so parsers and screens cannot disagree.

Right now the descriptor declares `type`, `domains` (initialised to ""), `usesTls`, `imapEnabled` and `popEnabled`. The provider list parser, `ProviderLookup` and `ProviderXmlHandler` write these, and `AccountSetupScreen` reads `usesTls` to decide whether to show the sync and verify-certificate checkboxes. I want those callers to use `version`, `services`, `readOnly`, `primaryType` and `secondaryType` instead. Then I can drop the separate declarations from this class. Those fields are probably already declared on the descriptor or on `AbstractItem`, but I still need to check that and confirm their types match: int for `version`, String for `services`, boolean for the others. The comment in `ProviderLookup` now says that type 1 is read-only, not that it uses TLS, so it matches the field it sets.

There is one edge case. `addDomain` and the service-domain branch call `trim()` on `services` and assume it is non-null. The old `domains` field defaulted to "", so `services` has to start non-null as well. Tests should check that parsing a provider list builds the semicolon-separated `services` string without duplicates. They should also check that a generic provider of type 2, 8 or 9 sets `usesOauth`, that type 1 sets `readOnly` and shows the sync checkbox, and that preferred servers with protocol 0 and 3 set `primaryType` and `secondaryType`.